The Robolectric test classes share helpers badly. StudentScreensTest and StudentDashboardTest each keep their own private copy of the same reflection-based helper that tracks pending Volley requests. Several tests, among them StudentScreensTest, LoginTest and StudentDetailTest, reach into StaffDashboardTest for its image-loader count and its hold/DOWN server utilities, which ties unrelated test classes to the staff dashboard test. I want these shared test utilities to live in one common place that every test can use. Duplication should go, and no test should depend on another test class. What each test checks must not change.

Right now StudentScreensTest defines a private pendingRequests() that reflects into MyApp's private requestQueue field. It registers a RequestEventListener that adds each request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, using a concurrent key set. StudentDashboardTest has an identical copy. In aboutShowsTheSchoolsDetails, the image-loader count comes from StaffDashboardTest.imageLoaders(). LoginTest and StudentDetailTest use the same call, and StudentDetailTest also uses StaffDashboardTest.hold(server, ...) and StaffDashboardTest.DOWN. So a test about student screens has to import the staff dashboard test and compiles against it, which is an odd dependency.

All of these test classes already extend AppSupport, and AppSupport has the app and server fields these helpers need. The natural home is AppSupport. pendingRequests() becomes a protected method there. imageLoaders() becomes public static; it counts threads named "Picasso-Dispatcher". DOWN becomes a public static endpoint that throws a SchoolServer.Fail with status 500. hold becomes a protected instance method that uses the inherited server, so callers no longer pass server. I could instead move them into a separate static utility class, but that would need server and app passed in everywhere. Since every caller is an AppSupport subclass, inheritance is simpler. StaffDashboardTest.tap is still used statically by StudentDetailTest; I leave that alone for now.

In this file, the private pendingRequests() goes away, the imageLoaders calls become unqualified, and the unused imports go: RequestQueue, StaffDashboardTest, MyApp, Field and ConcurrentHashMap. Set is probably still used elsewhere in the file, so it stays. I need to make sure nothing here still calls StaffDashboardTest after the import goes. StaffDashboardTest itself probably has to lose or delegate its own copies. Otherwise a subclass's static imageLoaders would hide the inherited one, which works but keeps two definitions.

hold has a subtle part. It waits on the server's monitor inside the endpoint, which relies on the server running endpoints while holding its own lock. The release action sets the flag under synchronized(server), calls notifyAll, and then awaitReplies(). Moving it must keep that locking intact. This is a pure refactor, so the existing tests are the check. aboutShowsTheSchoolsDetails should still see at most one new loader across two openings, and the pending-request tests should behave as before.